The file helpers for building save paths and reading asset text are hard to follow. Parameters and locals carry meaningless names like str, str2, file2 and open, and the code compares storage state against a bare string and opens assets with a bare number, so a reader has to look up what "mounted" and 1 mean. This is part of a wider readability cleanup across the app. I want these helpers to read clearly, with descriptive names and named framework values in place of literals, while saving and asset reading behave exactly as they do now.

FileOperation has three helpers that matter here. getDestinationImagePath and getDestinationVideoPath check whether external storage is mounted. If it is, they build a folder under the public DCIM directory plus Constants.camera, create it when it is missing, and return a File named from the caller's string, an underscore, nextStamp(), and either Constants.JPG or a dot plus the given extension. Otherwise they return null. readFromFile opens an asset, reads it line by line, and appends each line to a StringBuilder with no separator.

None of this is broken. It is just hard to read. The parameter called str is really the file name prefix. file2 is the target directory. In readFromFile, str is the asset name, open is the input stream, and str2 is the current line. The state check compares against the literal "mounted", and the asset is opened with a literal 1. Both are framework constants with names, Environment.MEDIA_MOUNTED and AssetManager.ACCESS_RANDOM. Leaving them as raw values makes a reader check that they are correct.

My plan is to rename rather than restructure. str becomes prefix in the two path methods and fileName in readFromFile. file2 becomes dir, open becomes inputStream, and str2 becomes line. The literals become the SDK constants, which needs an AssetManager import. I could also merge the two path methods, since they differ only in the suffix, or switch readFromFile to try-with-resources. I am holding back on both for now. Each would change structure in a pass meant only to rename, and a pure rename is much easier to review as behavior-neutral. For the same reason the context parameter stays in the path method signatures, even though these bodies do not appear to read it. Removing it would touch every caller.

The constant swap has to be exact. MEDIA_MOUNTED is the string "mounted" and ACCESS_RANDOM is 1, so the comparison and the access mode stay the same. I also keep the close order in the finally block as it is, reader, then stream, then buffered reader, because reordering it goes beyond this cleanup. The null return when storage is unavailable, the mkdirs call, and the way the file name is put together all stay the same apart from the variable names.

Renaming Java parameters and locals does not affect callers, so no call sites need updating. The same cleanup is happening in other classes at the same time. SharedPreferences gets its setter renamed to setSharedPref, which does break callers, and every use of the old setSharedPreff needs to be found and updated. The activities move "theme" and other literals onto Constants, so Constants probably needs THEME, NOTIFICATION_STRING and GOOGLE_TEST_DEVICE to exist. That is worth checking before building.

Tests should pin down that nothing changed. With storage mounted, getDestinationImagePath should return a path under DCIM plus Constants.camera whose name starts with the prefix, an underscore and a stamp, and ends in Constants.JPG. The video variant should end in a dot and the given extension. With storage not mounted, both should return null. readFromFile on a multi-line asset should return the lines joined with no separators. A missing asset should give an empty string rather than throw.